Clearing or resetting the cart writes to the wrong configuration fields. Clearing the ready time wipes the last-cart-add timestamp, clearing notes wipes the tip dollars, and a tip reset zeroes the last delivery address id. Each flag should clear the field it names, so carts keep unrelated stored state.

In ApplyCartChangesTransaction, each flag calls a setter that does not match its meaning. clearReadyTime calls setLastCartAddAt(null). clearNotes calls setTipDollars(null), and its comment even says it nulls the tip amount. resetTip calls setLastDeliveryAddressId(0L) next to setTipPercent. The same confusion runs through the related lambdas: tip and ready-time writers also use setLastDeliveryAddressId, and ConfigurationUpdater swaps delivery-address and cart-location ids. I am fixing those together, so that readers and writers agree on what each column means. A fix only here would still leave data stored under the wrong names.

The mapping follows from the flag names and their counterparts. clearReadyTime clears setSelectedReadyTime. clearNotes clears setSpecialInstructions, the field CurbsideDetailsBuilder now writes. resetTip sets setTipDollars(0L) and the default tip percent for the fulfillment type. clearLocation keeping setMenuUrl(null) still needs a look. A test should set each flag alone and check that only its target field changes, with last-cart-add and delivery address id left alone.